The MerchantAPI interface, like the other API interfaces, uses unclear type and annotation names (c_2, f_2, i_2) for its HTTP call, method and header markers. This makes the merchant endpoint hard to read and maintain. It should use the standard Retrofit Call, GET and Header types so its contract is obvious.

Today getMerchant is marked with f_2("merchant") and returns c_2<Merchant>. It passes the location id through i_2("X-Merchant-Location-Id"). Judging from the sibling interfaces, f_2 sits where a GET belongs and o_2 where a POST belongs, i_2 marks a header and a_2 a body. That matches Retrofit's GET, Header, POST and Body, and c_2 matches Call. The callers are moving to retrofit2 Callback and Response with onFailure and onResponse. So the interfaces have to hand back retrofit2.Call, or those callbacks won't type-check.

I'm changing the imports and annotations rather than wrapping the old types. That keeps the merchant interface consistent with OrderAPI, LoyaltyAPI and the others. The path "merchant" stays relative, and the header name stays exactly X-Merchant-Location-Id. The merchant-load callback on WelcomeActivity probably needs to be checked against the new signature. A test should confirm the request is a GET to the "merchant" path under the base URL, with the location id sent in that header and not in the path.